Firebase request paths such as "horoscope/fengshui" are written as string literals in many separate screens, often twice in one class (initial load and Retry). They can easily drift apart, and renaming a node means hunting through every file. The paths should be defined once and shared.

Today the fengshui list fragment calls executeTask("horoscope/fengshui") in two places: in the Retry click handler and in the initial load, which runs before the density check. A comment already warns that the two must stay in step, which shows how fragile the duplication is. The same pattern repeats across the dream, DOB, spirit number, fengshui detail and zodiac screens, some with format placeholders. I'll make one shared holder of path constants in the ulti package and have every caller reference it. That beats a per-class private constant because several classes hit the same path (for example the spirit number prediction path from two activities), and it also beats a helper method per endpoint, since String.format with a template constant keeps call sites nearly unchanged.

For this fragment I use the list-path constant in both spots and add the import. The value has to stay exactly "horoscope/fengshui", with no trailing slash, or the request path changes. A test should assert each constant's value, including the format templates, so the requested paths stay the same.